The simple prayer widget provider no longer compiles against the current helper classes. Its countdown and date code still uses the old names and return types of the Hijri/Gregorian month-name lookups and the minutes-until helper, so the build fails. The provider should build again and keep showing the same countdown text, Gregorian month name and Hijri month name as before. This matters because the widget cannot ship while the module fails to compile.

The widget provider computes the countdown by taking the next prayer's target minutes and asking WidgetDisplayUtils.minutesUntil for the difference, storing it in an int named diff before passing it to getCountdownTextWithName. It also builds the Gregorian date label from HijriDate.gregorianMonth(g_date.month) and the Hijri label from HijriDate.hijriMonth(month), each wrapped by a PrayerWidgetUtils localization call. The helper classes have moved on: the month lookups are now called gregorianMonthName and hijriMonthName, and minutesUntil probably returns a long, which cannot be assigned to an int without an explicit narrowing.

I keep this to call-site fixes rather than reworking the surrounding logic. For the countdown I cast the result to int instead of widening diff, because getCountdownTextWithName takes the difference as it does today, and a minutes-until-next-prayer value is small enough that narrowing loses nothing. Changing that helper's parameter type would spread the edit into more callers for no gain. The month lookups are plain renames; the argument, the localizeMonthName and getHijriMonthName wrappers, the dot-after-day handling for language type 16, and the empty-name fallback for the Hijri labels all stay as they are.

Other places still need a look for the same renames; several files are being updated alongside this one in the same way. A test should pin down that the countdown text for a known time and next prayer is unchanged, and that the Gregorian and Hijri month names resolve to the same localized strings for a sample date.